The shared global state fields have names that don't match what they hold, and this makes the splash sequence hard to read and easy to break. The splash timing reads a field called levelIndex that actually holds frames per second. The splash image comes from hintText, the key label from currentText, and finishing the sequence writes to lives. The fields should be renamed after what they really carry, across every file that uses them. Splash behaviour, timing and the state handoff must stay exactly as they are.

SplashScreen steps through its logos. Each delay is a multiple of GameConfig.levelIndex: five times for the first, one and a half times for the short ones, three times for the last. GameCanvas stores FRAMES_PER_SECOND into that field, so the delays are really in seconds' worth of frames. The splash image path is built from hintText, which GameCanvas fills from the "Splash-Image" property. The soft key labels come from currentText, filled from "Splash-Key". At the end of the sequence the screen sets lives to 1, and GameStateManager treats lives as the requested state. So the code works, but every name here misleads.

I'm renaming the fields in GameConfig after their meaning rather than adding new fields beside the old ones. Duplicates would leave two sources of truth and could drift apart. In this file, levelIndex becomes framesPerSecond, hintText becomes splashImage, currentText becomes splashKeyLabel, and lives becomes requestedState. Because these are public statics, every reader and writer has to move at the same time, or the build breaks. That includes GameCanvas's setup and property reading, GameStateManager's state switching and its comment, and the test helper Phone, which polls score and lives. The rest of the renamed fields in GameConfig need the same sweep in their other users, and I still have to check those files.

Nothing in the logic should change. It keeps the same arithmetic on the delays and the same "/" prefix on the image path. It keeps the same menuIndex == 3 branch, the same "/SplashScreen-en.png" swap, and the same value 1 for the requested state. A test should drive startup through the splash and confirm that the program still reaches state 1 with current and requested state equal. It should also confirm that the frame-based wait helper still divides by the frames-per-second value.